The net wealth summary tile on the overview is only a download button. Tapping it fetches the summary PDF and opens it. Users have no way to preview the summary or jump to their asset allocation from the tile. The "download success" analytics event fires whenever any intent is launched, not only when a download finishes.

The tile should offer a small options menu with two items: view asset allocation details, and download the net wealth summary. Its body should allow previewing the PDF. Each action should send its own analytics event. A completed download should tell the user, and only then record download success.

Right now `OverviewFragment` fills `tilesComposeView` with `DownloadSummaryTile(isLoading = false)`. Its click sends `EET_AND_NET_WEALTH_MODAL_REPORT` and calls `overviewViewModel.onDownloadTileClick(uri, FileOutputStream(file))`. Two `LaunchedEffect(Unit)` collectors run beside it. The first starts every intent from `intentFlow` and sends `EET_AND_NET_WEALTH_MODAL_DOWNLOAD_SUCCESS` for each one. The second shows each `resultFlow` item through `showError`. Tying the success event to "an intent was emitted" is the root of the analytics problem. Once the tile can preview as well as download, every preview would also be counted as a download success.

So the success event has to follow the result, not the intent. I'll have `onDownloadTileClick` take an optional downloaded message. When one is given, it emits a `FailedResult` whose code names `FILE_DOWNLOADED`. A small `StateStatus` enum with a `status` extension on `FailedResult` lets the result collector check `it.status == StateStatus.FILE_DOWNLOADED` and send the success event only then.

Every result, including that one, still goes through `showError(it.message)`. That means the "downloaded" text appears in the error snackbar. I want to look at whether that styling is acceptable before I finish. I prefer reusing the existing result flow over adding a second success flow. The fragment already collects that flow, and the view model already owns it.

The intent collector keeps starting activities. It then sets a fragment-level `displayOptions` state to false. I should check what actually reads that state. `tileContent` keeps its own `shown` flag for the dropdown, so the fragment's value may not drive the menu at all.

For the UI I'm writing a `tileContent` composable. Its title opens a dropdown with the two items, and it takes a `moduleView` slot for the body. The fragment passes a `TilesRow` as the body, with a preview action and an options action.

Preview sends `EET_AND_NET_WEALTH_MODAL_PREVIEW_FILE` and calls a new `previewPdf`. Opening the options calls `expandAssetOptions` and sends `EET_AND_NET_WEALTH_MODAL_MENU_LOAD`.

The item callback splits on `R.string.view_asset_allocation_details`. That item only records `EET_AND_NET_WEALTH_MODAL_VIEW_ASSET` through `setEventToSend`, and the composable itself opens the allocation screen. Every other item goes to `startIntent`. Only `R.string.download_net_wealth_summary` also records the report event.

The `moduleView` lambda calls `closeModal()` directly in composition, so it runs on every recomposition. I need to confirm that resetting the UI state there doesn't fight `expandAssetOptions`.

There are edge cases. `uri` is nullable, but preview asserts it with `uri!!`. I have to make sure `uri` is always set before the tile can be tapped, otherwise preview will crash. `startIntent` ignores any item id other than the download one, so an unknown item does nothing. Both collectors are keyed on `Unit`, so they start once per composition. The existing `DisposeOnViewTreeLifecycleDestroyed` strategy still cancels them with the view.

The view model needs several additions: `getIntentFlow` and `getResultFlow` accessors, `expandAssetOptions`, `closeModal`, `setEventToSend`, `previewPdf`, `startIntent`, and the extra parameter on `onDownloadTileClick`. The accessors carry `@JvmName` so they don't collide with the properties' getters. The fragment's imports change too: `DownloadSummaryTile` and `FileOutputStream` are no longer needed, and `remember`/`mutableStateOf` are.

Tests should pin down four things. A `FILE_DOWNLOADED` result sends the success event, and any other code does not. Both kinds of result still show their message. Choosing the asset allocation item sends only the view-asset event and starts no download. Choosing the download item writes the file, emits the downloaded result and records the report event. Finally, a preview must no longer produce a download-success event.